This composable utility class calls several helpers whose names hide what they do. The intrinsic-height modifier for grid rows lives under a duration-math helper. The sport icon lookup is a bare, generic "resolve". The row measure policy comes from a holder whose name does not match how row helpers are grouped elsewhere. Related composables in other files are also getting clearer names. This class should read the same way: every call should say plainly what it does. The rendered layout, icons and measurement must not change in any way.

Right now the row builder gets its measure policy from RowPolicies.rowMeasurePolicy, passing the shared horizontal arrangement, centerVertically and the flag 48. The grid builder makes the same call with top alignment and the flag 0. The icon path passes iconName to IconResolver.resolve and hands the result to ComposeUiUtils.icon with a 24-unit size modifier and a size built from 20 sp. Each grid row is sized by DurationMath.intrinsicHeight(base, minSize) and then fillMaxWidth at 1.0F. The comment above it says this gives each row the minimum intrinsic height of its children at full width.

None of this is wrong at runtime. The trouble is that a reader of the grid code meets "DurationMath" in a layout path and has to dig to learn it is really an intrinsic height modifier. "IconResolver.resolve" also does not say it maps a sport's icon name to an icon. Since IntrinsicSize is already imported here, the clearest choice is to call the Compose foundation's own height-intrinsic entry point, IntrinsicKt.height, directly. A project wrapper under a misleading name only hides it. For the icon I want a name that states both the domain and the input, a lookup by name. For the row policy I want the holder's name to match how the row helpers are grouped.

I could add a comment at each call site instead of renaming, but comments drift and the misleading names would stay at every other caller. Matching names across files is better. The sibling composables (WellKnownStatisticIcon, StatisticDotIcon, ScoreChips) and the ContentState parameter type are being renamed in the same effort. This class should not lag behind them.

The edge case that matters is behaviour drift. Every argument has to stay exactly as it is, or recomposition and skipping could change. That covers the 48 and 0 changed-flags on the row policies, the 392 and 16 flags on the icon call, and the minSize argument to the height modifier. I also need to confirm that IntrinsicKt.height with the same IntrinsicSize value measures the same way as the old helper. That is probably true, but it still needs a look before I rely on it. Any other callers of the old helper names across the project must move too, or the build breaks.

A test should pin down that a grid row's height equals the largest minimum intrinsic height among its two cells while the row fills the full width. It should check that a known icon name still produces the same icon in the row. It should also check that the row content stays vertically centred. These assertions describe the current output, so they should pass unchanged before and after the rename.